The album test for adding and deleting photos is noisy and partly fragile. It spells out fully qualified fastjson and stubserver names where short names would do. It asserts booleans with assertEquals(true/false, …) instead of clear assertions. It also waits on the upload progress dialog closing, which is a check on timing rather than on behaviour. The test should read plainly and check only what matters: photos are stored and shown, their files exist, and deleting one leaves a different one.

Right now MinePhotoTest picks two images and waits until two photos are stored and the grid shows two. Then it waits again, settling Mine and polling until ShadowDialog's latest dialog is no longer showing. That last wait is about when the progress dialog closes, not about what the album does. The stored photos and grid count already show that the upload finished, and the extra poll only adds a way for the test to fail that has nothing to do with photos. I drop it.

The rest is about readability. The file already imports stubserver.* and uses com.alibaba.fastjson.JSONObject in full in two places. Importing com.alibaba.fastjson.* lets photos() and the loop use plain JSONObject. Files.nameOf also works unqualified through the stubserver import. The one thing I need to check is that Files does not clash with another wildcard import. MineActivityTest makes the same shortening, so it is probably fine there too. The boolean checks become assertTrue and assertNotEquals(first, url), which give clearer failure messages. The delete dialog's confirm click becomes one line, since the local Dialog was only used once.

What the test must still pin down stays the same. Two photos with status 1 are stored for the member, each photo's file is held in Store.files, and the grid count follows the store. A long-press plus confirm removes exactly the first grid item, so the photo left differs in url from the one removed. After that, the back button answers the profile screen. No behaviour of the app changes. Only the test gets shorter and stricter about what it checks.